The discover header's banner carousel is configured through single-letter methods such as a(), b(), c() and f(). Nobody can tell what they do without opening the pager class. The header's recommend request also goes through an entry point that no longer matches how the request APIs are being named across the discover screens. I want the carousel setup and the head-info request to read clearly, using the same readable names the other discover screens are moving to. Carousel behaviour and the data loaded must stay exactly as they are today.

Right now DiscoverHeadView sets up the UltraViewPager with horizontal scrolling and then calls a(). It then chains a(0), b(0) and f(1dp in pixels) on the indicator, turns on infinite looping, and auto-scrolls every 5000 ms. When banners arrive, setImageRecycle calls f() first. It hides the pager for a null or empty list, calls c() for exactly one banner, and restarts auto-scroll at 5000 ms for two or more. The code is correct, but the names are unclear, and the comments carry the whole burden of explaining it. The pager is being given descriptive methods: initIndicator, setFocusColor, setNormalColor, setRadius, refresh and disableAutoScroll. The API helpers are being renamed as well. So this view has to move with them or it will stop compiling.

VoteDiscussListAct has the same banner setup and needs the same renames, so I'll keep the two call sites consistent. I won't restructure the setup into a shared helper. Each method maps one to one, and the aim is readability with identical behaviour, not new structure. For the head info, getHeadInfo will call LessonRequests.fetchUserConfig with the same view tag and the same ApiNewCallback. The response parsing, and the reset of the tracking flag before parsing, stay exactly as they are, and I need the new import. Whether the DiscoverApi import is still needed elsewhere in this file still needs a look. It is probably worth confirming that fetchUserConfig hits the same endpoint the old recommend call did.

A test should check the three banner cases: zero banners leaves the pager hidden, one banner shows it without auto-scroll, and two or more show it with a 5000 ms auto-scroll. It should also check that the indicator keeps focus and normal colours of 0 and a radius of 1dp in pixels. Finally, a load of the head info should still parse the same response and send the tracking pings again on the first page selection afterwards.